The expert list screen shows nothing when it opens until the user pulls to refresh, and it should load on its own. Paging also goes wrong when a refresh fails: the next load-more can ask for the wrong page. The list should page reliably.

Right now the refresh and load-more listeners call getUserList, but nothing triggers a first load, so the screen starts empty. I'll call refreshLayout.autoRefresh() after the listeners are set up. That shows the refresh spinner and goes through the same REFRESH path as a manual pull, which is better than calling getUserList directly and leaving the spinner state out of step with the request.

The paging problem comes from getUserList setting page to 1 as soon as a refresh starts, before any response comes back. If that refresh fails, page stays at 1 even though the loaded data is unchanged, so the next load-more asks for page 1 again. I'll compute a local requestPage (1 for REFRESH, otherwise page), send that as "p", and only on success set page to requestPage + 1. That replaces the bare page++. Failed or empty responses then leave page alone. A test should check that a failed refresh leaves page unchanged, that a successful refresh sets page to 2, and that a load-more after it requests page 2.